When I delete an album, add it to Private, or rename it from the Album tab's tile menu, only that grid updates. The Timeline still shows the old months and counts, the Favorite tile keeps files that no longer exist, and the Private tab goes stale. Worse, renaming a folder that holds hidden items leaves Private pointing at the old folder, so those items look lost. After any of these three actions, every tab should reflect the new state, and hidden items should follow their folder to its new name.

Today the tile menu in AlbumAdapter runs the delete and hide work. On "success" it calls notifyDataSetChanged and shows a toast, and nothing else. The rename path checks RenameUtils.canRename, starts RenameAlbumTask and dismisses the dialog. None of this reaches TimeLineFragment, the Favorite tile's count on AlbumFragment, or PrivateFragment. canRename only checks that newDir does not exist and calls oldDir.renameTo(newDir). The hide table's _data and new_data columns keep paths under the old directory, so a hidden item kept inside the folder is recorded at a location that no longer exists.

For the refresh I want a reloadTabs helper in AlbumAdapter. It posts a Runnable that waits one second and then calls TimeLineFragment.instance.refresh(), AlbumFragment.instance.reloadAlbums() and PrivateFragment.instance.reloadMedia(). I could wire up listeners or observers between the adapter and the fragments instead. But the fragments already expose static instances and reload methods, and the comment says the album screen's own tasks already reload the tabs a second later. Following the same pattern keeps behaviour consistent. The delay also matters for rename, because RenameAlbumTask runs on its own thread and reloadTabs is called right after start(). I wrap the calls in a try/catch because a fragment instance may not exist yet, for example before Private has ever been opened. A failed refresh should not break the action.

The hide records belong with the rename on disk, so I put that update in canRename. It happens only after renameTo succeeds, which means a failed rename or an existing target leaves the database untouched. A new GalleryDbHelper.moveHiddenFolder(oldDir, newDir) rewrites both _data and new_data. It matches on the prefix oldDir plus File.separator and replaces oldDir in that prefix with newDir. Including the separator matters, so that a sibling whose name merely starts with the old name, such as "Camera2" next to "Camera", is left alone. I use bound parameters for the paths rather than concatenating them into the SQL. I close the helper afterwards.

Edge cases to keep in mind: a folder with no hidden rows gives a no-op update. Delete and hide only reload on a "success" result, so a failed task changes nothing. The Favorite tile appears first in the grid when favourites exist, which shifts the other tiles' positions by one.

In the test class, I extend deleteAfterTheConfirmAndAddToPrivate. It first marks the target folder's media as favourites, reloads the albums, and unlocks Private through a helper that draws the pattern and returns to the Album tab. That puts "Favorite (2)" at tile 0, so the delete moves to menu index 3. After the confirm and a one-second advance, it checks the Timeline months via a months() helper that lists each Section's timestamp and count. It also checks that the tiles read "Camera (3) Family (1)", meaning the Favorite tile is gone along with its files. After "Add to private" and another advance, it checks that only "May 2024 (1)" remains and that the Private grid holds 3 items.

A new renameCarriesTheFolderHiddenItemsOver test opens the folder, hides one item through the choice action mode's menu_hide and goes back. It unlocks Private and sees one item, then renames the tile to "Beach". It sleeps briefly for the rename thread and advances a second. It then asserts that Private still has one item, that its media path's parent is the Beach folder, that its new path exists on disk, and that the Timeline section's cover file exists.